In the prompt-parsing code of AgentConfigGenerator, the local map that gathers agent ids and their system prompts is named `builder`. That name suggests a builder object rather than a plain HashMap of prompts, which misleads readers. It should have a descriptive name, and behavior must not change.

Right now the parsing block reads the "agents" list from the response, walks each entry, and puts id to systemPrompt into a HashMap called `builder`. It skips entries where either field is null, and a later duplicate id overwrites an earlier one. It then freezes the result with Map.copyOf into promptMap. The name `builder` hints at a builder pattern or an ImmutableMap.Builder, but the object is just a mutable map of prompts. Reading the code, I briefly expected a build() call. Renaming it to `prompts` says what it holds.

This is purely a local rename inside one try block. The null-skipping, the overwrite on a repeated id, the Map.copyOf step and the warn-on-exception path all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests for prompt parsing should keep passing untouched, and they should still cover dropped incomplete entries and last-wins duplicates.